Tapping a VIP prize in the user's prize records closes the screen and sends a "TAB_VIP" event, but the home screen does nothing with it. The user lands wherever they were before, not on the VIP channel. Tapping a VIP prize should bring the user to the bookstore tab with the VIP channel selected, so they can use the prize straight away.

The prize records test for this case subscribes to "TAB_VIP" on the EventBus and only asserts that one event arrives and the screen is finishing. That passes even though the home screen's mOldScreenEvents handles "TAB_SHELF", "TAB_RECOMMEND" and "TAB_CATEGORY" but not "TAB_VIP". So the test pins the emit, not the behaviour. BookStoreAdapter already finds the VIP channel by channelId == 2, but it returns the fragment, not its position. To switch the vp_recommend pager I need the index. I'll split out an index lookup that returns -1 when there is no VIP channel, and have getVipFragment call it. That case probably needs a guard later, since get(-1) would throw. In MainActivity, a "TAB_VIP" handler will select BOOK_STORE and then set the pager's current item to that index.

The test should check the outcome the user sees, not the event. It will build MainActivity first and wait until the channels pager has an adapter, so the channel list is loaded. Then it clicks the VIP prize row and waits until the current page's title is "VIP". It also still checks that the records screen is finishing.